On the treatment insights screen, each practice's row gives a total with a percentage after it. That percentage should be the share of the practice's presented amount that it accepted, rounded to a whole percent. Today it does not reliably match the two amounts on the same row, so the figure misleads anyone comparing practices.

The practice analytics test opens TreatmentInsightsActivity from the dashboard, but it only checks that "Austin Family Dental" appears somewhere in the laid-out text. Nothing ties a row's percentage to the amounts beside it. In each rv_aging row, tv_forecasting_value holds the accepted amount, tv_year_goal_value holds the presented amount, and tv_total_value ends with " / N%". Probably the adapter or its model builds that percentage from the wrong pair of values, or scales it wrongly. I still need to check where the row is bound.

I want the test to get its expected number from what the row itself displays, not from a hard-coded fixture value. Then it stays correct if the seeded data changes. I parse both dollar strings by stripping "$" and ",", compute Math.round(accepted / presented * 100), and assert that tv_total_value ends with " / " plus that number and "%". The text goes into the failure message. Rounding has to match the display, so the fix should round to the nearest whole percent. I also need to look at how a zero presented amount is shown.